Disconnecting from the STRIHM scale doesn't really stop its polling thread. If the thread is waiting in receive for a reply from the device, it stays blocked until a datagram arrives, which may never happen if the device is gone. The socket is left open as well. After a disconnect the thread should end promptly and nothing should be left behind.

Right now disconnect only clears isRunning and sets isExit. Two things are wrong with that. The fields are plain booleans, so the poll thread may never see the writes. The thread also spends most of its time in clientSocket.receive, and no timeout is set on the socket, so it only checks the flags after a reply comes in. I am making both flags volatile, and disconnect will close the socket. Closing is the direct way to unblock receive. Setting a socket timeout would only turn the blocking call into periodic polling and change the normal read behaviour. Closing makes receive throw. Today the catch block prints the trace and then goes on to parse a buffer of zeros, so inside the catch I break when isRunning is false. I copy clientSocket into a local and null-check it, in case disconnect is called before connect ever created one. In connect, when the UnknownHostException path is taken, isRunning is never set but the socket is still open, so I close it there too.

A test should connect against a silent UDP endpoint and then call disconnect. The poll thread should end within a short bound without any datagram being sent, and no zero-filled packet should get parsed afterwards.